The batch behind removeCategories is described as deleting categories, and its child task is named as a wallet lookup keyed by a wallet id. In fact each child reads a budget category entry by category id. The names and comments should match what actually runs, so maintainers are not misled.

Right now BudgetCategoryRepositoryBatch builds one Task per id, each wrapping FetchWalletById(repository, id). It then subscribes an AwaitAllTasksAction over them with UnitArrayCallback and UnitErrorCallback. Its class comment and the inline comment both talk about deletions, and removeCategories in BudgetCategoryRepositoryImpl2 says it builds "one delete task per id". FetchWalletById stores its argument as walletId, but it receives a category id. It only calls repository.store.budgetCategories.get on it, throws the result away and never signals the emitter. The names and docs disagree with the code in two ways: it is not a wallet lookup, and nothing is deleted.

I am renaming the child to FetchBudgetCategoryById, with its field as id, and moving it to a matching file. I am also rewording the batch and removeCategories comments to describe child tasks rather than deletions. Behaviour stays exactly as it is. Making removeCategories actually delete, and making the child signal its emitter so the batch can finish, are real gaps. They need a separate look rather than being folded into a rename. Any other references to FetchWalletById elsewhere in the project also still need checking. A test should pin that the batch builds one child per id, each carrying that id and reading budgetCategories.